Many view lookups across the SDK's agreement and popup fragments and layouts still wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(LinearLayout)` and `(TextView)`. These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `AgreementEntranceFragment`, `onCreateView` assigns `this.container` by casting the result of `root.findViewById(...)` for "fragment_container" to `RelativeLayout`. The same casting pattern shows up in `CommonFragment`, `RefuseDoubleCheckLayout`, `AgreementDoubleCheckLayout`, `BindPopupLayout` and `AgreementLayout`. Since `findViewById` became generic in the Android API, the compiler infers the target type from the assignment. That makes these casts redundant, provided the project compiles against an SDK with the generic signature, which I should confirm. I drop each cast and leave the call, the resource-id lookup and the assigned field or local exactly as they are.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The `getDialog()` null assumption stays as it is. No test is needed beyond compiling and a quick check that each dialog still opens with its labels and click listeners wired up.